On the registration screen, if I fill in a matching confirmation and then go back and change the password, the mismatch is not flagged until I press register. The pair should be re-checked as soon as the confirmation has already been validated, so I see the problem right away.

Right now `checkPassword` does nothing unless `isClickedRegister` is true. It re-compares the password with the confirmation and checks the confirmation length, reporting "确认密码长度为6-32个字符!" when the length is below 6 or above 32. So a confirmation that passed its own check can silently go stale when the password is edited afterwards, and the user only learns about it after a register attempt. I will widen the guard to also run when `confirmCorrect` is true, meaning the confirmation has already passed. I considered dropping the guard entirely, but that would show confirmation errors before the user has touched that field.

The flag has to be set wherever the confirmation is validated and cleared when it fails. That code and the callers of `checkPassword`, probably a password text watcher, still need a look. The doc comment also needs updating.

A test should type a password and a matching confirmation, then edit the password and expect an error without pressing register. It should also check that no confirmation error appears before the confirmation has been validated.